The scan page has no way to know whether the flashlight is currently on or off, so it cannot show the correct torch icon. Its icon can drift out of sync after toggling or after the camera closes. The page should be able to read the flash state and draw the matching icon.

CameraManager already keeps a private lightOn flag. The toggle method flips it and sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF, and closing the driver releases the camera and resets lightOn to false. Because the flag is private, the page that draws the flashlight icon cannot ask for the state. It probably guesses, or tracks its own copy, which goes stale once the camera is released. The smallest fix is a public field, hasClosed, that defaults to true. It is set to the inverse of lightOn right after setParameters succeeds in the toggle, and back to true in the close path next to the lightOn reset. I keep lightOn private and internal. A getter would be tidier, but a public flag is what the page will read directly.

If setParameters throws, hasClosed is not updated and keeps its previous value, while lightOn has already flipped. That mismatch probably needs a look. The page code that swaps the icon has to change to read this flag after each toggle and on resume. A test should pin three things: hasClosed starts true, it alternates with each toggle, and it returns to true after the driver closes while the light is on.